The no-screen pay activity handles Google Play purchase results with bare literals: a -1005 response for user cancel, 0 for success, and the string "subs" for subscriptions. It also uses an unclear local name, midPurchase, and an unneeded cast when reading the order info from the intent. These make the code hard to read and easy to get wrong, and the checks are written differently from the billing helper they depend on. The aim is for this screen to read the same way as the main pay activity, with no change at all in how purchases, cancels or subscriptions are handled.

Today GamePayNoScreenActivity compares `result.getResponse()` against -1005 to detect a user cancel and against 0 for success. It checks `getItemType().equals("subs")` in two places: once in the inventory callback, to decide between consuming and verifying an owned item, and once in `onIabPurchaseFinished`. The owned item from inventory sits in a local called `midPurchase`. The meaning of "mid" is unclear, and the name reads oddly next to the `purchase` parameter of the purchase-finished callback. `onCreate` also casts the result of `getParcelableExtra("orderInfo")` to `OrderInfo`.

The values are not wrong. The problem is that they carry meaning only to someone who already knows the billing codes. If one copy is mistyped, no compiler catches it. BillingHelper is the class that defines these codes, so I will refer to them through it: `BillingHelper.IABHELPER_USER_CANCELLED`, `BillingHelper.BILLING_RESPONSE_RESULT_OK` and `BillingHelper.ITEM_TYPE_SUBS`. GamePayActivity gets the same treatment at the same time, so both pay screens end up written alike. I could define private constants in this activity instead, but that would just create a second source of truth. The helper is the natural owner. I still need to confirm that these constants hold exactly -1005, 0 and "subs". If any of them differs, this stops being a pure refactor.

I rename `midPurchase` to `purchase` in the inventory callback. Before doing so I need to check that no other variable called `purchase` is in scope there, so the new local does not clash with or shadow anything. The purchase-finished listener's `purchase` belongs to a separate method, so it should be unaffected. I drop the cast in `onCreate` because `getParcelableExtra(String)` is probably generic in its return type, which lets the assignment to `orderInfo` infer `OrderInfo`. The same kind of cast goes away around `getParcelable` in BillingHelper's buy flow. I need to confirm the compile SDK level supports that inference.

Everything else stays the same. The `StatisticsUtil.reportError` call still passes the literal -1005 as its error code, and the log and report strings are untouched. The early returns after `consumeAsync` and after `verifyPurchaseOnServer` also stay where they are. In GamePayActivity, two changes are purely cosmetic in wording: the field `settings` is renamed to `userInfo` and `inndex` becomes `index`. Those only affect that file's own references, so I need to make sure every use inside it is updated.

A test should pin down that behaviour is unchanged. A -1005 response from the purchase callback still leads to `cancelPayment`. A success response for a subscription item goes to `verifyPurchaseOnServer`. A success response for any other item takes the other branch. In the inventory path, an owned non-subscription item is consumed, and an owned subscription is verified rather than bought again. It is also worth asserting the constant values directly, so that a later edit to BillingHelper cannot silently change what these branches match.